Several names in the app read wrong and mislead people who read the code. A parsed list of accounts is called `text`, a fragment setup method is misspelled `SedData`, and a filter mode value is called `reAssess` even though it also picks report screens. These names should say what the values are, and no behaviour should change.

In MainActivity, the student-login response branch runs when `data` starts with "[". There Gson parses `data` into a `List<Account>` that is named `text`. That is misleading, because it is a list of accounts and not a string. The code checks it with `isValid(text)` and takes the first element as `account`. I will rename it to `list`. The scope is a single local variable, so only its declaration and its two uses change. The version check, `SavePrefSession` and the drawer unlock stay exactly as they are.

Similar misleading names are in other files: `text` in GradeHistoryActivity, `jobList` in AdapterScore, `SedData`, `reAssess`/`isReassess` (only 1 means reassessment), and `arg0`/`arg1`. I will fix them in the same sweep so the codebase stays consistent. `Config.extra_reassess` keeps its key so the intent contract does not change. This is a pure rename, so the existing build and tests are enough. Nothing new needs testing beyond compiling and confirming that the login flow still unlocks the drawer.